LoudspeakerHelper no longer fits the current infrastructure API. It reaches the telephony manager and call list through accessors that no longer exist. It is also awkward to use from Java callers. It should build again and work from both Kotlin and Java, so Java code can activate the loudspeaker and notify listeners directly.

Today activateLoudspeaker gets the telephony manager through Infrastructure.getInstance() and asks it for getCallSessions(). It then notifies listeners once per call session, so with no sessions nobody is notified. The surrounding code now reaches the singleton through Infrastructure.InstanceHolder.getInstance(), and the manager exposes its calls as getCalls(). Other callers, such as the XMPP stop worker and the unhold task, are moving to those same names, so this helper has to follow. I keep the per-session loop exactly as it is.

Java callers also need to use this object. Without annotations they would have to go through LoudspeakerHelper.INSTANCE. So I mark activateLoudspeaker and notifyLoudspeakerListeners @JvmStatic and expose loudspeakerListeners as a @JvmField. notifyLoudspeakerListeners also stops being private, because Java code probably needs to fire it directly. The listener set is still not synchronized, so callers must stay on the activating thread. A test should check that each activation notifies listeners once per call, and not at all when there are no calls.